The click listener on the download list's section header reaches the event bus and shows its confirmation dialogs through short, opaque helpers such as j.q.c.g_2.a, g.v.y.a and a bare .a(...). That makes the cancel-all and clear-completed flows hard to read or maintain. Rewrite them against the project's readable event-bus and dialog APIs, keeping the behaviour the same.

Today onClick switches on kind. For 0 it null-checks the view with j.q.c.g_2.a(view, "it"), posts a CancelAllClickEvent through g.v.y.a(view).a(...), and opens a fresh CancelAllDownloadsDialog on the holder factory's fragmentManager with a null tag. Kind 1 does the same with ClickDownloadDeleteAll and ClearCompletedDownloadsDialog. Any other kind reaches the default branch. The holder and related classes are moving to ItemHolder, ReadOnlyProperty and ViewUtils, so this listener should follow. I'll post through ViewUtils.getEventBus(view).post(...) and call show(fragmentManager, null) on the dialogs.

I'm dropping the explicit "it" null-check. onClick always receives a real view, so that check adds nothing here. I'm keeping the null tag and one new dialog per click, since the comment documents that behaviour. ViewUtils.getEventBus needs to resolve the bus from a View the same way the old helper did; that still needs a look. A test should confirm that each kind posts exactly its event and shows its dialog, and that unknown kinds still hit the default branch.